In the company list screen, the code that positions the vertical guide line and saves the chosen company is hard to read. The width of the screen is stored under the name "weight", a screen height is read and never used, and the layout params carry a one-letter name. When a company is tapped, its id is saved under the bare setting number 4, which gives no hint of what that setting holds. This should be tidied so the code says what it means. Behaviour must not change.

Right now the line-margin calculation takes the screen width minus 20 dp and stores it in a variable called `weight`. It also reads `size.y` into `height`, which nothing uses. It then casts the line's layout params into `p` and sets a left margin of a quarter… no, an eighth of that width plus 15 dp. The comment above it already talks about width and the arithmetic is correct, so this is purely naming. I'll rename `weight` to `width` and `p` to `layoutParams`, and drop the unused `height`. The margin value and the `setMargins` call stay as they are.

In the item click handler, the company id goes through `settingReader.saveSettingAndRefresh(4, ...)`, and the comment calls it "setting 4". A reader can't tell what 4 means without looking up the settings table. I'd rather refer to the key by name through the domain `Setting` class as `Setting.LAST_COMPANY_ID`. That means importing `kz.zallavik.app.models.domain.Setting`, and the comment should name the constant too. I still need to confirm that `LAST_COMPANY_ID` exists on `Setting`, that it equals 4, and that its type fits the first parameter of `saveSettingAndRefresh`. If it doesn't match, the id would be written to a different setting and other screens reading "last company" would break. A local constant in this fragment would also work, but it would duplicate knowledge that belongs with `Setting`, so I'm not doing that.

The subscribe logic stays the same. Details open only if the activity is still attached, and errors still go to `CarBoxApp.exception`. There is nothing new to test in the layout part. If there is a test, it should check that tapping a company still saves its id under the same setting key as before and then opens details with the "ORIGIN_LIST" origin.